Formatting an interval between two instants currently reads as a method on the start instant, which is lopsided. I want a plain formatInterval call that takes both ends as named from and to arguments, with the LocalDateTime overloads producing exactly the same output as today.

Both LocalDateTime.formatInterval overloads, the one taking explicit combiners and the one taking a DSL block wrapped in DateTimeIntervalFormat(block), convert the receiver with toInstant(timeZone) and call formatInterval on that Instant, passing the converted `to`. The new shared formatter is a top-level function, formatInterval(from, to, format, locale, timeZone, combiners…), so there is no Instant receiver to call it on. Both overloads have to switch to it. The Instant extension form probably goes away, so any other callers of it still need a look.

Inside a LocalDateTime extension, an unqualified formatInterval call could resolve back to the enclosing extension through the implicit `this`. I pass `from` by name. No LocalDateTime overload has a `from` parameter, and `to` is an Instant here, so resolution lands on the top-level function rather than recursing. Both ends still convert with the same timeZone. Tests should check that both overloads give the same strings as before. They should also check that the same-date, time-shown different-date, same-month and same-year branches pick the right combiner.